ViewModelLazyFactory currently builds the UserPageViewModel through an opaque helper, `y.c` from `app.check`. It is unclear what that helper does or how it relates to the normal lifecycle APIs. The factory should produce the view model through the standard AndroidX lifecycle machinery, so its behaviour is readable and conventional.

Today `invoke()` hands the activity, the store producer, `UserPageViewModel::class` and the factory producer to `y.c`. Going by the comment, the producers are passed through unevaluated. I can't tell from the name what `y.c` does, so I am replacing it with the library's own `ViewModelLazy`. It takes the class, a store producer and a factory producer, and I read its `value`, which resolves the view model through a `ViewModelProvider` built from that store and factory. The `activity` parameter no longer gets used. Whether to drop it from the constructor depends on the callers, which still need a look.

The producers are typed `() -> Any`, so I cast them to `() -> ViewModelStore` and `() -> ViewModelProvider.Factory`. I suppress the unchecked-cast warning rather than change the constructor signature now. One edge case matters here. Because of erasure, a producer that returns the wrong type fails at the point where `ViewModelLazy` uses its result, not at the cast. Since `invoke()` reads `.value` at once, that failure happens inside `invoke()`. A test should check that invoking twice with the same store returns the same UserPageViewModel instance. It should also check that the provided factory is the one used to create it.